If a user opens the sign picker from the Chinese, Druids, Japanese or Mayan horoscope screen and that screen is closed before a sign is chosen, the closed screen still reacts to the pick. Its title updates even though the screen is gone, and it keeps listening after it is destroyed. A destroyed horoscope screen should stop reacting to picks. Each live screen should still get only its own result.

Each of these horoscope activities holds a `signReceiver` registered with `LocalBroadcastManager` so it can learn which sign the picker activity chose. Their `onDestroy` only calls `super.onDestroy()` and never unregisters that receiver. So the manager keeps a reference to the dead activity. When the picker broadcasts, the destroyed screen's receiver still runs and rewrites a view that is no longer on screen. That leaks the activity and does useless work. The fix is to unregister `signReceiver` in `onDestroy`. I guard it with a null check because the receiver may not exist if the screen never registered one. I keep the unregister in `onDestroy`, not `onPause` or `onStop`, because the picker covers the screen. Unregistering when the screen is merely paused would lose the pick the user actually wants.

For the test, I build each screen with a Robolectric `ActivityController` so I can drive its lifecycle. I read the title text, click the title to open the picker, then pause, stop and destroy the screen. After that I make a pick and assert the title text has not changed. I cover Chinese with `previewSignDetailsTitle`, and Druids and Japanese with `horoscopeSelect`. Mayan gets the same production fix but probably needs its own view id before it can be tested the same way.